When a deep link starts the Android app, the link stays on MainActivity's intent after JavaScript has already handled it. It can then be picked up again later. JavaScript needs a way to tell native code the initial link is consumed, so that the pending link is cleared exactly once and never clobbers an unrelated later intent.

Today the StartApp test harness sends a link through the launcher and into MainActivity. It covers both cold start and a paused activity that receives a new intent, and it reports the activity's state after each step. After that the link just sits on the intent's data. MainApplication's ReactNativeHost registers no packages, so JavaScript has no native module to call. I'll add a small native module, DeepLinkModule, that exposes clearInitialIntent, wire it in through a package in getPackages, and have the start scenario call it through the ReactInstanceManager. That models JavaScript finishing with the link. I'll pull the lookup into a static reactInstanceManager() helper so JobsTest can reuse it. Calling the method the way the bridge would, instead of reaching into the activity directly, keeps the test honest about the JS path.

Edge cases drive the tests. The clear should only act while a link is pending. A second call, after a fresh intent carrying the same link has been set, must leave that data alone. The clear should also do nothing when MainActivity is not the current activity. That covers a call made before anything starts, and a call made while the host resume points at the launcher instead of MainActivity. In both cases the link must survive. How the module tracks "pending" and "current" still needs working out against the activity lifecycle.